In ScreenRecordHandlerActivity, two local variables have names that say nothing. In requestScreenCapture, the value returned by getSystemService(Context.MEDIA_PROJECTION_SERVICE) is called `obj`. In invokeSRService, the intent that starts the SRService is called `intent1`. Anyone reading or changing this screen-recording path has to work out what each one holds. They should carry descriptive names. Behaviour, log messages and the extras sent to the service must not change.

requestScreenCapture fetches the media projection system service into `obj`. It logs through TraceLog and finishes the activity if the service is null. Otherwise it casts `obj` to MediaProjectionManager before checking that the screen-capture intent resolves. invokeSRService builds `intent1` with the action "com.bytedance.ttgame.replay.SRService" and sets the package to targetPackage. It adds extras "cmd" = 1 and "data", plus a bundle holding the client binder under "client", then calls startService inside a try/catch. Neither function has a bug. The only problem is that `obj` and `intent1` force the reader to trace where each value comes from.

I am renaming them to `service` and `serviceIntent` and changing nothing else. The null check, the cast, the extra keys, the binder handoff and the error logging all stay as they are. I considered folding the null check and cast into a single safe cast, but that changes the structure and goes beyond a rename, so I'm leaving it. Both variables are local, so only their uses inside these two functions need updating. I still need to check the other files that change alongside this one, but nothing outside these functions can refer to these names. A test adds little here; compiling and confirming that SRService still receives the same intent extras is enough.